Several background tasks post their UI refresh through a class named `androidx.activity.h_2`. The name says nothing about what the class does, and it sits in the `androidx.activity` package as if it belonged to the AndroidX library. The callback should have a descriptive name in the app's own UI package, with no change in behaviour.

In this file, the delete branch of `FileOperationTask` runs `fileToDelete.delete()` and, if that succeeds, builds `h_2(this, 15)` and posts it through `fileListAdapter.activity.runOnUiThread`. The restore branch posts `h_2(this, 16)` in the same way. The class name is unclear, and its package suggests library code that we should not own. The integer argument probably selects which refresh to run. I'll rename and move it to `app.ui.ListUpdateRunnable`, keeping the constructor signature so the (owner, code) pairs stay exactly as they are.

The other call sites have to change together or the build breaks. `BrowserFocusListener` uses code 12, `MoveFilesTask` uses 13 and 14, `ItemClickListener` uses 17 inside a `Thread`, and `FileActionTask` uses 18 and 19. Some of these use fully qualified names rather than imports. I still need to check that nothing else refers to `h_2`. A test should confirm that each code still triggers the same refresh.